The minimap code calls several helpers and reads several input fields whose names no longer match the members they refer to: the tile-to-local conversion on Location, the packed minimap angle read, and the mouse-handler fields used for click gating and the press offset. Other files have already moved to the new names, so this renderer no longer lines up with them and has to follow. What's wanted is for the minimap renderer to use the current names everywhere, with rendering, compass ring placement and click handling behaving exactly as they do now.

The minimap renderer touches other classes in a few places. When drawing a marker, the branch that doesn't use the player-relative sprite path converts tile x and y into local scene positions through Location.toLocal before passing them to ValueComparator.toLocalPosition. The compass ring angle is compassAngle times 128, plus the minimap angle read through client.minimapAngle.getValue, masked to 0..2047. Both click handlers, handleMinimapClick and handleMinimapClickAlt, gate on minimapState being 0 or 3, input not being locked, and MouseInputHandler.clickMode decoding to 1, or to 4 while Sentinel is not initialized. They then take MouseInputHandler.clickX and clickY relative to the given mouse origin before testing the span.

Those members have been renamed in their own classes. The Location conversion becomes shiftLeft7Plus64, which probably describes shifting a tile coordinate up by seven bits and adding 64 to reach a tile centre. The angle read becomes readPackedValue. On MouseInputHandler, clickMode becomes lastPressCount, clickX becomes lastReleaseCount, and clickY becomes lastPressType. This renderer still uses the old names, so it has to follow. The other files in the same sweep make the same kind of adjustment, such as drag and anchor fields on the map state and group-handling calls in the scene renderer.

I'm doing this as a straight reference update and not keeping old-named forwarding aliases. Aliases would let the two vocabularies live side by side and bring back exactly the mismatch this clears up. Every call keeps its arguments, multipliers and guard constants as they are, so what gets computed doesn't change. Only the member names on the other side of each dot differ.

I need to be careful about the multipliers. Each field read is encoded with a different multiplier at each site: -134941856 and -964950521 in one handler, -98652433 and -1702000847 in the other, and 1700908335 and 303696123 against -1175957895 for the mode check. These must be carried over untouched, because swapping or "normalising" them would silently change the decoded values. The new names also raise a question I can't settle from here. Something called lastReleaseCount has mouseX subtracted from it to form holdX, and lastPressType has mouseY subtracted from it to form holdY. I'm matching the renamed fields and leaving the arithmetic as it is, but whether those names fit coordinate use still needs a look in the mouse handler. The comment in handleMinimapClickAlt still speaks of "click mode", which is fine as a description of what the check does.

Beyond this file, I still need to check every other caller of Location.toLocal, getValue on the minimap angle, and the three MouseInputHandler fields across the project, so nothing is left referring to a name that no longer exists. A build is the first gate for that.

For verification, a test should pin that minimap marker positions for given tile coordinates come out the same as before, and that the compass ring offset for a given compassAngle and minimap angle is unchanged (for example, compassAngle 4 with angle 0 still gives 512). It should also cover the click handlers: they should accept or reject presses under the same state, lock and mode combinations, and compute the same hold offsets for the span check in both handlers.